In the flower pot block, variables and parameters that hold a block (the content to plant, the block made from a held item, the block chosen for a given metadata) are typed as Block2, which elsewhere is the item-side type (items such as SkullItem and BoatItem extend it). Blocks should be typed as Block3, as the rest of the block code now expects, so the pot's content checks and tile-entity setup agree with the other block classes and the typing stays clear.

Right now FlowerPotBlock holds block references in Block2 locals. In createTileEntity the metadata switch picks a block into a Block2 variable. In the content-check path and the right-click placement path, Block2.getBlockFromItem's result is kept in a Block2. isValidContent takes a Block2 and compares it by reference against Blocks2 constants such as DEAD_BUSH, SAPLING, FERN and SKULL, where SKULL also needs meta equal to ModRegistry.SKULL_A.getMeta(). Piston, trapdoor, pressure plate, snow layer, crop, torch and ItemStack2 code are being moved to Block3 for blocks, so this file needs to match, or its calls and comparisons will probably stop fitting those signatures. I retype only the block-valued variables: createTileEntity's block, both blockFromItem locals, and the isValidContent parameter. The item local from pot.getBlockState() stays Block2 on purpose, because it is an item checked with instanceof BlockItem. I keep calling the static helper Block2.getBlockFromItem rather than moving it, and I still need to confirm its return type is assignable to Block3.

No logic changes. The == comparisons, the SKULL meta check, the sapling LeafVariant switch and the metadata mapping all stay as they are. A test should check that the pot still accepts each listed plant, accepts the skull only with SKULL_A's meta, rejects other blocks, and that createTileEntity still returns the same content for each metadata value.